DataStoreProvider holds its scope as a project-local CoroutineScope2 type. Callers that build a real kotlinx.coroutines CoroutineScope, such as a view model scope or one handed to launch, cannot pass it in. The provider should accept and store the standard kotlinx.coroutines CoroutineScope directly.

Today DataStoreProvider stores its scope as CoroutineScope2. The field is set in the constructor, and when the data store is first built it is read into a local dataStoreScope next to the file producer, storage and corruption handler. The local CoroutineScope2 type is probably just a duplicate of kotlinx.coroutines.CoroutineScope. Because the two types do not line up, a scope created by the coroutines library or by ViewModelKt cannot move through this class. I could wrap or adapt the real scope into CoroutineScope2, but that would keep a second type alive for no reason. Other code is already moving to the real type: ViewObserver now implements CoroutineScope, and launch goes through a BoxGrouping that calls BuildersKt.launch.

In this class the work is only an import and three type names: the field, the constructor parameter and the local. The locking and the cached instance do not change. Whatever consumes dataStoreScope further down, and every place that constructs a DataStoreProvider, still needs checking to confirm it passes or accepts the kotlinx type. A test should build a provider with a plain CoroutineScope, get the data store, and check that the same cached instance comes back on a second call.